The pay page's list of coupons the player can claim has no caption that the server can set. The SDK config handed down by the server should carry that caption, so operators can word the heading without shipping a new SDK build.

SdkConfig parses its sections one by one, for example user_center, coupon_page and onekey, each through part(json, ...) into a small holder object. None of these holds a caption for the pay page's list of coupons to claim, so the pay page has no configured text to show there. I mean to follow the same pattern. I add a small nested holder read from a "coupon" part, with a listOption string that defaults to empty and is set by optString("list_option"). Keeping it beside the other parts keeps the parse method uniform, and it needs no ad-hoc lookup in the pay page.

For edge cases, if the server leaves out "list_option", optString returns an empty string, so the caption is empty rather than null. What part() returns when "coupon" itself is missing still needs checking, so I can be sure parse never gets a null. The pay page code that shows the caption still has to change to read couponConfig.listOption. A test should parse a config with and without the "coupon" part and pin down both the set caption and the empty default.